Failed HTTP requests can look like success. An invalid URL returns without telling the callback anything. A response with a nonzero statuscode but no "error" field, or with a malformed status, is treated as OK. Callers need every one of these cases reported as a failure.

Right now `execute` checks `isValidUrl()` and just returns. No callback method runs, so a caller waiting on onFinish never hears back. I'll pass "invalid url: " plus the URL to `callback.onErrorResponse`, guarded by a null check on the callback. I expect that path to end in onFailure and onFinish(false), but I still need to confirm it does.

In the status check, a nonzero `statuscode` calls `getString("error")`. That throws JSONException when the field is absent, and the catch below treats a malformed status as no error, so the response passes. Switching to `optString` makes a missing field give an empty message, and the QfqHttpException is still thrown. Rethrowing the JSONException message as QfqHttpException makes any other parse failure a failure too. Tests should cover an invalid URL reaching the callback, a nonzero statuscode with no "error" field, and a malformed status value.